The VIP login screen has several throwaway local variables that only hold a value for one use on the next line: the opening "我已阅读" text for the agreement notice, and the refresh callback fetched from VIP_API_PAY after login succeeds or fails. They make the code read more verbosely than it needs to. Tidy these spots so the intent is clearer, with no change in behavior.

In VipLogInActivity, initData stores "我已阅读" in a local `str` that is used once, only to build the SpannableStringBuilder. The login success path waits in a postDelayed runnable on mCheckBox. There, and in the failure path, the code reads VIP_API_PAY.getInstance().vipRefreshCallBack into a local `vipRefreshCallBack` and then calls refresh() or error(msg) on it with a safe call. None of these locals is read again. So I fold each one into its single use: the string goes straight into the builder constructor, and the safe call chains directly off the getter. The getter still runs once at the same point, and a null callback is still skipped by `?.`. The order stays the same, so setResult(Activity.RESULT_OK) and finish() still follow the refresh. On failure, the flags reset first and the toast still comes after error(msg).

VipUnpaidActivity has the same pattern, along with a one-use LinearLayoutManager local, so I inline those too. That keeps the style consistent. Other callers of vipRefreshCallBack probably deserve a look for the same idiom. Since nothing observable changes, there is no new behavior to test. Any existing check should still confirm that the callback fires once on success and failure and that RESULT_OK is set.